Several activities, including FinalActivity, still cast every findViewById result to its view type by hand. Those casts are now redundant and show up as lint and IDE warnings. The view lookups should read cleanly without changing which views are found or how they behave.

In FinalActivity.initViews each lookup casts explicitly: AdView for banner_adView, and ImageView for the final image and for the save, wallpaper, share and back buttons. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field it is assigned to, and the cast does nothing except clutter the code and trigger "redundant cast" warnings. I drop the casts and keep the field assignments and the setOnClickListener calls exactly as they are.

The same pattern appears in CreationActivity, CreationViewActivity (including the fragment's view.findViewById), SmileyActivity, AddtextActivity and FinalActivityTest. I clean them up together so the codebase stays consistent. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because inference there can be ambiguous and the cast may still be needed. Those call sites need a check. Behaviour does not change, so the existing FinalActivityTest, which checks the image bitmap and the GONE ad view, should keep passing.